ActionDispatcher still uses two names that no longer match the rest of the codebase. Its coroutine scopes are typed as the unclear `Z5.z_2`, and the merchant API error it checks is called `MerchantApiException`. Neighbouring code such as ActionLambda, TaskRunner and AppScreens now uses the standard kotlinx.coroutines `CoroutineScope` and a general `ApiException`. I want ActionDispatcher updated to the same types so the project compiles consistently and the code is easier to read. Behaviour must not change. In particular, a 401 response while claiming a print job must still trigger session verification.

ActionDispatcher casts its captured values to `Z5.z_2` in three places. One is the menu-items branch, where the scope is pulled out of `thirdCaptured`. Another is the float branch, which launches a `P2_2` block through `Z5.B_2.v` and attaches the finish handler afterwards. The third is the semantics branch, case 7, which builds an `ActionLambda` with mode 9 from `secondCaptured`. In the print-claim failure path the code clears `claimingPrint` and then narrows the failure to `MerchantApiException` so it can read `statusCode` and check for 401.

The related classes are moving to `kotlinx.coroutines.CoroutineScope` and `app.merchant2.ApiException`. `ActionLambda`'s constructor and its `updatePreference` calls already take `CoroutineScope`, and `TaskRunner` now passes `CoroutineScope` into `Z5.B_2.v`. If ActionDispatcher keeps casting to `Z5.z_2`, those casts either will not compile or will become misleading. The exception type also has to follow the rename, or the `instanceof` check will refer to a class that no longer exists.

I am replacing the types one for one: the scope casts, the import, and the narrowing of the failure variable. I am not adding a shared helper or an abstraction. Every access site is a plain cast of a captured `Object`, so changing the target type keeps the rest of the logic as it is. I am writing the fully qualified `kotlinx.coroutines.CoroutineScope` inline, as the neighbouring files do, rather than adding an import. I am keeping `Z5.B_2.v` as the launch call because TaskRunner still uses it with the new scope type. I will also update the comment so it names `ApiException`.

The cases the change must keep working all sit in the print-claim failure path. Any failure still clears `claimingPrint`. Only an `ApiException` whose `statusCode` is non-null and equal to 401 leads to `verifySession`. A null status or a different exception type is dropped. A test should feed that path a 401 `ApiException`, a non-401 one, one with a null status, and an unrelated Throwable. It should assert that `claimingPrint` ends up false in every case and that only the first case calls verifySession. I still need to look at the other callers of `MerchantApiException` and `Z5.z_2` elsewhere in the project.